The photo preview screen's image code is hard to read because of cryptic one-letter names. The bitmap loaded for text and label detection is just `b`. The Glide listener callbacks use `m`, `t`, `f`, `r` and `d` for their parameters. The save helper takes its bitmap as `r`. Anyone tracing how the receipt image is loaded, shown and written back to disk has to keep translating these names. The goal is descriptive names in this screen, matching the cleanup in the related preview and adapter code, with behaviour left exactly as it is.

In PreviewActivity, the async block loads the receipt file through GlideApp as a bitmap into a local called `b`. It then passes `b` to FirebaseVisionImage.fromBitmap before detecting text and labels. The RequestListener used for the on-screen preview overrides onLoadFailed with parameters `e, m, t, f` and onResourceReady with `r, m, t, d, f`. onResourceReady sets `r` into the previewImage view and calls saveImage(file, r). saveImage takes `r: Bitmap?`, opens the output stream, closes it early when `r` is null, and otherwise compresses `r` as PNG. None of these names say anything. In onResourceReady, `r` even looks like it might mean a result or receipt rather than the loaded resource.

I'll rename `b` to `bitmap`. The listener parameters become `model`, `target`, `isFirstResource`, `resource` and `dataSource`, which match the names the RequestListener interface itself uses, so the overrides read like the Glide documentation. In saveImage, `r` becomes `bitmap`. Kotlin lets override parameters be renamed freely, but the names I pick are the conventional ones. These are all local or parameter names, so nothing outside this class depends on them, although named-argument call sites are worth a quick check. The unused parameters in onLoadFailed could become underscores, but spelling them out keeps both overrides consistent and readable.

The behaviour has to stay exactly the same. Both listener callbacks still return true. The null-bitmap branch in saveImage still closes the stream after it has already truncated the file. The PNG-into-.jpg write stays as is. The smart cast on the renamed `bitmap` after its null check must still hold so that `bitmap.compress` compiles. The same naming pass applies to the sibling code. NewPreviewActivity drops the throwaway `glideT` variable and chains `.into(imageView)` directly. BadgesAdapter's `rewards`/`reward` become `badges`/`badge`, since it holds CustomerBadge items. The `setItems(ids: ...)` parameters in BadgesAdapter, RewardsAdapter and CustomAdapter become `items`, because they are lists of objects, not ids.

There is no new behaviour to test. The check is that the project compiles and that existing tests or a manual run give identical results. The preview should still show the rotated, screen-sized image, the file should still be rewritten, and detection should still run on the loaded bitmap. A test around saveImage with a null bitmap and with a real bitmap would confirm the rename did not change which branch runs.